The event JSON key for the order field ("ord") is hard-coded in several places. BaseEventsDB and AnalyticsManager each write it as their own string literal, and the core native version is also a bare literal. These copies can drift apart. The key should be defined once and every reader should share it, so that cleanup and order parsing always agree.

In BaseEventsDB, the cleanup loop turns each stored event into a string. It keeps a key only if that string contains "\"ord\":" followed by the key and then a comma or a closing brace. The delimiter check exists so that key 1 does not match "ord":12. AnalyticsManager.getOrderFromEvent builds the same "\"ord\":" prefix itself and cuts the number off at ",\"pv\"". If one copy changes and the other does not, valid events could be dropped as orphans, or order parsing could break.

I'll point both readers at a shared ORDER_ABBR in ConstantsDB, with a PLUGIN_VERSION_ABBR for the end marker. The version string in CoreData moves there too. The constant has to keep exactly the same text, including the quotes and colon, or the match changes meaning. The comma and brace suffixes stay as they are. A test should check that key 1 is removed when only "ord":12 is present, that it is kept for "ord":1, and for "ord":1 at the end of an object.